Three problems in the library window's dialogs need fixing, and the existing window test should catch them if they come back. First, the import-media-list dialog treats an "https:" address as a local path, so a secure web list cannot be imported. Second, in the Shoutcast dialog, choosing the TVs, picking a genre and then switching back to Radios brings up an error. Third, in the Seeqpod window, if an earlier result tab is closed while a search is still running, that search's tab never gets its result count in its title.

In `ImportMediaListDialog.getSelectedURL`, a string counts as a URL only if it starts with "http:" in any case. Anything else gets the local-file prefix, so "https://…" becomes a broken file URL. I will accept "http:", "https:" and "ftp:" case-insensitively and treat the rest as a path. Adding one more prefix check would fix only https and leave ftp broken, so I prefer a single pattern. In the existing import test, on the EDT, I will put an https address into `dialog.pathSelector` and assert that `getSelectedURL().toString()` returns it unchanged.

In `ShoutcastDialog`, the genre list's selection listener runs whenever `radioMode` is set. Switching modes installs a new model with `setModel`, which clears the selection and fires the listener. With nothing selected, `getSelectedIndex()` is -1, so the code falls through to `getSelectedValue()`, which is null. That null genre is then queried, which is probably where the error dialog comes from. I will make the listener do nothing when `genreList.isSelectionEmpty()`. While in `initialize`, I will also create `tgenres` only after `getWEBTV()` returns. That way a failed TV fetch leaves it null and the next switch tries again, the same way `rgenres` already works, and the javadoc should describe both fields. The test will click the "TVs" radio button in this dialog, select index 0, and click "Radios". It then checks that no visible `JDialog` titled "Erreur" exists. Finding the buttons by label and owning window keeps it from picking up buttons in other windows.

The Seeqpod case is handled in code outside this test. Probably the search remembers its tab by index and later writes "query (count)" at that index. Once a tab before it is removed, that index points at the wrong tab or is out of range. The search should find its own tab when it finishes instead of trusting the stored position; I still need to check exactly how the search thread looks the tab up. To test it, I set the search text to "punk", click search, and remove tab 0 in the same EDT task, before the search can finish. I then wait until only one tab remains and its title matches "punk (digits)". The pattern allows any count, because the number of results is not fixed.

The test file needs imports for `JDialog` and `JRadioButton`. The radio-mode test already adds a radio before these new steps, so the mode switch runs on a dialog that has already been used.